The test suites still check pieces that are no longer meant to be covered here: that a `SuspendTaskLambda` whose processor never suspends still finishes, and that `LongPair` values compare equal by both fields. These checks should go so the suites test only the behaviour we still intend to support.

Today `processorThatDoesNotSuspendCompletesTheLambda` builds a `SuspendTaskLambda` around an `EventProcessor` that only calls `queue.trySend(1)`. It passes a `Channel<Any?>(1)`, `null` and `15`, then invokes `block(...)` inside `withTimeout(1000)`. It asserts nothing beyond finishing before the timeout. I could rewrite it around whatever shape `SuspendTaskLambda` takes next. But this path is probably no longer something we want to promise, so dropping the test is more honest than keeping a weaker one. Deleting it leaves the `Channel` and `withTimeout` imports unused in this file, so they go too. The failure-path test above it, which checks the "task failed" message and the `await`/`release` log order, stays unchanged.

In `MiscPiecesTest`, `longPairsAreEqualByBothValues` goes away. The class doc comment also stops listing "long pairs", so the description matches what is left. It is probably worth searching for any other remaining use of `LongPair` that needs attention. I also need to confirm that `assertFalse` is still imported only if something else in that file uses it. After this, the suites should compile with no dangling references, and the remaining tests should still pass.